The duration-parsing code in TrafficTimeScraper stores the position of the first tab in a variable named as if it held the position of "min". That misleads anyone reading or changing the parsing logic. The name should say what it holds, with parsing behaviour unchanged.

The duration logic looks up the first tab in the route text with indexOf and keeps the result in minIndex. When a tab is found, it takes the text before it and strips a trailing " min" or " mins". When there is no tab, the stored value is -1, so substring(0, minIndex + 12) keeps the first 11 characters, and the token loop then cuts after "mins". The name suggests an index of the "min" word, which the comment above and the regex handling make more confusing. The value is really the tab position.

I'll rename the variable to tabIndex at its declaration and at each use: the check against -1 and both substring calls. I'll keep the -1 + 12 arithmetic as it is rather than rewriting it as a literal 11, so this step stays a rename only. The comment already describes tab-based splitting, so it needs no edit. Nothing outside this block uses the variable, so no other code changes. Existing tests of both branches, with and without a tab, should pass unchanged.